The view-binding classes for adapter view holders and similar widgets look up their views through a project-local helper, `binding.ViewUtils`, and at least one uses a helper with an unclear name. They should instead use the binding library's own required-view lookup, so that all binding classes depend on one consistent, supported helper.

Right now `VideoListAdapter$ViewHolder_ViewBinding` fills `mThumb`, `mVidDuration` and `mVidoSize` by calling `ViewUtils.findRequiredViewAsType` from `binding.ViewUtils`. It passes the source view, the id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument order, which makes this a drop-in import and call-site swap. Keeping a parallel local helper is the less attractive option. Rewriting the bindings to plain `findViewById` would also lose the descriptive "field '…'" message on a missing or mistyped view.

The same swap has to happen in the sibling binding classes: ConvertMp4GalleryAdapter, CompressSize, OutVideoAdapter$VH, and MusicPlayer, whose odd `AUx_2.ༀ` calls become the same `Utils` call. Other binding classes probably need the same treatment, and I still need to check whether anything else references `binding.ViewUtils`. Ids, field strings and target types stay unchanged. A test should inflate each layout and confirm every field is non-null with the expected type. It should also confirm that a missing id still fails with a message naming the field.